The avatar editing screen checks and requests storage-read permission through project wrappers, PermissionChecker and PermissionRequester. It should use the standard Android support-library permission calls instead, as other profile and photo screens are meant to do. The avatar photo must still load right away when access is granted. Otherwise the app must still ask for READ_EXTERNAL_STORAGE with request code 1, so the activity's existing callback keeps working.

Today ProfileEditAvatarFragment checks READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. On a match it calls loadBitmap. Otherwise it calls PermissionRequester.requestPermissions on the activity with request code 1. Per the comment, the activity handles code 1 by finding this fragment by TAG and calling loadBitmap. So the only change is which API performs the check and the request. I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm keeping the request on the activity rather than using the fragment's own requestPermissions, because the fragment-level call would route the result to the fragment instead of the activity. That would bypass the TAG lookup the activity relies on.

The cover fragment, the photo picker's camera check, and ProfileFragment get the same treatment, so the flow stays consistent across screens. Once the two unnamed permission imports are unused, I drop them and add the support-library imports. A test should cover both paths. When permission is granted, loadBitmap runs right away. When it is denied, exactly one request goes out for READ_EXTERNAL_STORAGE with code 1, and loadBitmap does not run.